The knowledge base classifier drops results when picking the best matches. When several candidate entries get exactly the same score, only one of them survives, so the configured number of best matches can come back short and valid candidates silently disappear. Also, if classifying one dimension entry throws, the matches from the previous entry are reused for the failed one, which attributes wrong matches to it. The other classification path also assumes the matched-list result object already exists. Tied scores should all be kept up to the configured limit, a failed entry should record nothing, and the result object should always be available.

Right now the best-matches path puts each `MatchedDimension` into `map`, a TreeMap keyed by `new Double(score)`. It does this when `bestMatchesValue > bestmatchesConfiguredValue`. The existing comment admits the flaw: two matches with the same score collapse into one, and the later one wins. The draining loop then walks the keys in ascending order and calls `map.get(iterator.next())` once per key. It counts `iteratorCount` up to `bestmatchesConfiguredValue`, so ties cost us candidates and we can return fewer than the configured number even when enough exist.

I'll keep the TreeMap, since its ascending-distance ordering is exactly what the selection relies on. Each score key will map to an ArrayList of matches instead of a single match. On insert I look up the list for the score and create and store it if it is missing, then append. The draining loop gets an inner loop over each key's list. That inner loop carries the same `iteratorCount < bestmatchesConfiguredValue` guard, so a large tie group can't overshoot the limit. Ties within a group come out in insertion order, which keeps it deterministic. I could also perturb the key or use a composite key, but I rejected both because they distort scores or complicate the ordering for no gain. `map.clear()` after draining stays as it is, so lists don't leak into the next dimension entry. The map is raw-typed, so its declaration can probably stay as is. Still, nothing else may read it expecting a `MatchedDimension`, and I'll check that.

In the second method, `vqMatches` is assigned inside a try whose catch only logs the error. It is never reset per entry, so after an exception the stale matches from the previous entry get processed under the new `dimensionId`. I'll set `vqMatches = null` right before the try and update the comment. The code after the catch then has to tolerate null. I believe the later handling probably checks for null or emptiness, but I need to confirm that it doesn't dereference it blindly.

That same method returns `this.matchedListVO` early and then adds to it. I'll initialise it with `new MatchedListData()` when it's null, placed after the empty-list early return. That means an empty input can still return null, which preserves the current behaviour for that case.

Tests should pin down several things. With three candidates of equal score and a limit of two, exactly two are recorded, not one. With mixed scores, the lowest scores are taken first and the limit is respected across tie groups. When `classifier.classify` throws for the second of two entries, nothing from the first entry appears under the second entry's id. Running the second path with a null `matchedListVO` and a non-empty entry list should not throw.